Across the code base, values are cast to types they already have. Examples are the result of a typed toArray, an element read from a generic vector, or a string resource. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In XmlDomContext, the method that gathers attribute names builds res and then casts res.toArray(new String[res.size()]) to String[]. The child-removal loop also casts children_.elementAt(i) to Element. The cast would only be needed if res and children_ were raw collections. For the casts to be dropped, res and children_ must already be declared with String and Element as their element types. Before removing each cast I still need to check those declarations. If either one is raw, dropping the cast breaks compilation and does nothing for the warning.

Where the static types already match, the compiled checks are identical, so removing the casts changes nothing at runtime. The same holds for the matching cleanups in the other classes. Examples are the toArray calls in MapActivity and PhotoDB, the getItem casts in the adapters, and the getString casts in CloudUserState. In each case the source type must already be exact, and that is still worth confirming. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is what should be checked.